Every Robolectric journey test repeats the same fresh-install setup and teardown by hand: start the stub server on 8089, reset the session, stop the server, stop Koin. Copies can drift or miss a step. Each test should get this fresh install from one shared place instead.

Right now DriftActivityTest, like its siblings, has an @Before that calls StubServer.start(8089) and WonderPublishApplication.getInstance().updateSession(false, "nil"). It also has an @After that calls StubServer.stop() and GlobalContext.INSTANCE.stopKoin(). The same pair appears in SignInTest, MainActivityTest, CourseStateDistrictTest and others, sometimes written on one line and sometimes spread out. One missing stopKoin would probably leave a Koin context running into the next test, so the setup belongs in one place.

A JUnit TestRule from AppRun.freshInstall() fits better than a shared base class. These tests already call AppRun helpers, and a rule composes with annotations like @GraphicsMode without forcing an inheritance chain. The rule has to keep the same order: start the server and reset the session before the test, then stop the server and Koin afterwards, even when the test fails. In this file the StubServer, WonderPublishApplication, Before, After and GlobalContext imports become unused. The test itself stays as it is and should pass unchanged with the rule in place.